GalleryActivity and ViewFiles each carry their own copy of the "newest first by last-modified date" sort for image files. Both screens should always order saved images the same way, so the ordering rule should be defined once and shared.

Right now GalleryActivity sorts the array returned by listFiles with an inline anonymous Comparator<File>. That comparator compares rhs.lastModified() against lhs.lastModified() using Long.valueOf(...).compareTo, so the newest files come first. ViewFiles does the same thing with an identical anonymous class when it builds its album. Because there are two copies, a change to one can silently drift from the other. I'll move the comparator into a single static final field on ViewFiles. It is package-visible, so GalleryActivity can use it without getters. Both sort calls will then pass that field to Arrays.sort.

Ordering stays exactly the same, ties included, since the comparison expression is unchanged. GalleryActivity no longer needs the java.util.Comparator import. A null array from listFiles is still not handled here. I'd rather leave that alone than change behavior during a refactor. A test should confirm that files with different timestamps come out newest first in both screens.